The workflow adaptor's DispatcherFactory builds the older content dispatchers (035) through the two-argument constructor of ContentMessageDispatcher, but that base class cannot be used as a dispatcher today. It throws away the configuration it is given, so these dispatchers cannot read their parameters, and nothing takes the adaptor's raw request and returns an XML reply. The older dispatchers should work on the same base as the SOAP handlers. They should receive a WPCL request and answer in XML. A runtime failure should come back as a NACK that carries the real underlying EJB error, not a generic wrapper message.

Right now ContentMessageDispatcher extends AbstractMessageHandler and nothing more. Its constructor that takes an IDispatcherConfiguration and an IDestination has an empty body, so the configuration is dropped and, unlike the no-argument constructor, it never calls setLogger. Subclasses supply performOperation, and the base class offers lookups plus ACK/NACK builders. The adaptor works through IDispatcher and calls send with an IMessage, and this class does not implement that interface. That means the older dispatchers have no entry point the adaptor can use and no way to reach the parameters of their configuration.

My plan is to have the base class implement IDispatcher and keep the configuration in a field, exposed through getConfiguration. I will document that the field is null for the SOAP handlers, which use the no-argument constructor. send does three things. It parses the payload content with XMLDocumentUtility.loadXml and Unmarshaller; if that fails there is no request to NACK against, so a DispatcherException is the right result. It then calls generateResponse. Finally it marshals the reply and wraps it in an HTTPMessage/HTTPPayload, turning any serialization failure into a DispatcherException as well.

Error handling in the middle step is the part I care most about. A RuntimeException from generateResponse has to become a NACK made with generateNackMessage, and it should also be logged. Because the work runs through EJBs, the exception usually arrives wrapped in one or more EJBException layers. I will follow getCausedByException down until it is null or the throwable is no longer an EJBException, and put that innermost message into "Failed to perform operation, error: ...". Checked exceptions are not caught here, since generateResponse does not declare any.

I could have made each older dispatcher implement send for itself, but that repeats the same parse, dispatch and marshal code in every one, so it belongs in the base class. The older dispatchers are written around generateResponse. I am adding it as a protected hook that defaults to handleMessage, and giving performOperation a default that forwards to generateResponse, so one reply path serves both worlds. I still need to check what AbstractMessageHandler.handleMessage does with performOperation for a subclass that overrides neither hook. I am also adding small helpers those dispatchers expect. getTitleManager, getMetadataService and getContentClassService delegate to EjbServicesProvider. getPropertyValue reads a configuration parameter, and it will fail if configuration is null. saveXMLDocument goes through XmlUtils, and getListParameter goes through HandlerUtil. The logger becomes protected so subclasses can log through it.

Some other code has to change with this. SaveContentEvaluationResultMessageDispatcher has a private getListParameter with the same signature, and a private override of a protected method does not compile, so it has to become protected. The deprecated handlers in the communication package define handleMessage with an inline transaction wrapper that locates its own annotation by reflection. Those probably need to move to a differently named entry point and call processMessage directly, with processMessage declaring MessageHandlerException. Any other subclass that already defines generateResponse, getConfiguration or one of the new helpers with a clashing signature or weaker access also needs a look.

For tests, I want a send call with a valid WPCL payload to return XML that unmarshals to the reply from generateResponse. A malformed payload should raise DispatcherException. A RuntimeException thrown as nested EJBExceptions should produce a NACK whose error text names the innermost cause. getConfiguration should return the object passed to the two-argument constructor and null after the no-argument constructor, and getPropertyValue should read through that configuration.